The chat dialog fragment does not build. It refers to library members under short, unclear names that nothing in the project resolves. These are the action bar's back action class, the Rx observable's subscribe call, and the file-path and file-name helpers used when taking a camera photo. Other chat views have the same problem. The fragment needs to compile again and behave as it was meant to: close with the keyboard hidden, route channel 1 and channel 2 bus events, and save camera captures to a fresh image file.

Right now ChatFragment sets its home-as-up action with ActionBar.c and subscribes to RxBus.getInstance().toObserverable(2) and (1) through a method named a. For the camera it builds the photo file with FilePaths.getPictureDir() and FileNames.newName(). None of these names matches the real APIs. The action bar exposes BackAction, the RxBus returns an rx.Observable whose method is subscribe, and the helpers are called getImageDir and createName. So the fragment cannot compile. It still needs a look whether the other chat views carry the same kind of short names.

The fix is to point each call at its real name and leave the logic alone. The close action still hides the keyboard and then dismisses. Channel 2 still feeds the ViewAction with its link-click override, and channel 1 still feeds MessageAction. Both subscriptions still go into the same subscriptions holder that onDestroy releases. Each capture still gets its own .jpg, and the request code stays 2. I will not add wrapper shims that keep the odd names, because they would only hide the mismatch.

The same renames are needed elsewhere: ChatGroupFragment's action bar, and the CompositeSubscription, Action1 and layout-manager calls in MsgSenderView and ChatListView. The RxBus has to exist with toObserverable filtering by type and observing on the main thread. A build is the main check. A quick manual test should also confirm that closing hides the keyboard, that bus events arrive on each channel, and that a camera photo lands in the image directory and is sent.